When saving a Struts project's settings fails, commitChanges still marks the project clean, so the unsaved change is lost and no later commit writes it. A failed save should leave the change pending so the next commit retries. Separately, getStrutsMetaDataFile should point at the properties file inside the project.

Today commitChanges checks isDirty(), calls saveProperties(), and then calls markClean() without looking at the result. The comment admits that the flag is cleared even when saveProperties returns false. After one failed write, every later commitChanges sees a clean project and does nothing, so the change is lost. The fix is to call markClean() only when isDirty() is true and saveProperties() returns true. Nothing else needs to change there, because saveProperties already reports success as a boolean. For this to work, StrutsProjectPropertiesManager.saveProperties probably must rethrow what it logs, so that a failure really reaches the false path; I still need to check that. The comment in saveProperties should then say that false means the file was not written.

getStrutsMetaDataFile passes getStrutsMetaDataPath() to getProject().getFile. It is unclear whether that path is project-relative, so the returned handle may not be the properties file. Using the properties filename directly makes it the file in the project. A test should reload a project and assert that this file exists. It should also force a failure by replacing the file with a directory, then commit, remove the directory and commit again. Finally, a fresh StrutsProject should read back the new value.